The task list adapter no longer matches the booking row model. It reads field names for the expiry label, the days-left count, progress, the subtask counts, cost and the running and paused flags, and the booking model does not use those names. The rows therefore cannot be built. The list should show the same data as before: expiry date, days until expiry, progress percentage, subtask counts, total cost and the play, pause or lock icon. It should read these from the one shared set of field names that the other task adapters and the cursor mapping now use.

Right now the adapter's bind code reads booking.expiryDate, booking.cost, booking.daysUntilExpiry, booking.hasProgress, booking.progressRate, booking.completedCount, booking.totalCount, booking.running and booking.paused. The row model that Booking extends names these fields differently: endDateLabel, totalCost, daysLeft, hasPlanned, progress, openSum, totalSum, activeBooking and pausedBooking. It also keeps open. Booking.fromCursor fills those names from the cursor columns, except totalCost, which comes from a repository lookup. So the adapter is out of step with the model, and the fix is to point each read at the matching model field.

I could add alias getters or extra fields to the model to keep the old names alive. That would bring back the naming drift that the shared row model is there to remove, and the other adapters already read the shared names. A plain rename in the adapter is the smallest, most consistent fix. The display logic stays as it is. A blank label still hides the expiry date. A zero or positive day count still gets a "+". The progress label still gets "%". The count block still hides when the total is not above zero. Paused still wins over running, and the lock icons still apply only when neither flag is set.

One mapping needs care. The local variable completedCount will now hold openSum, which comes from the st_o_sum column, and totalCount will hold totalSum. The name says "completed" but the value is the open count. I should check how the text is built from these two values before I trust the label. The overview adapter reads openSum in the same role, so the two views should at least agree.

A test should build rows from a cursor and check what shows. A blank end date label should hide the expiry view. Zero days should give "+0" and negative days keep their minus sign. Progress should show only when hasPlanned is set. A subtask total of zero should hide the count block. Cost should be formatted to two decimals followed by the currency. A row that is both active and paused should show the pause icon. Other callers of the old names still need a search.